The camera-permission result check that gates opening the code scanner is written out by hand in several tab activities and a home fragment. We want one shared definition of "the requested permission was granted" so these screens cannot drift apart.

Right now ZHBuyerTabActivity's onRequestPermissionsResult opens CodeScanActivity when the request code equals SwitchAppView.camera_scan_permission_requestcode, grantResults is non-empty, and its first entry equals PackageManager.PERMISSION_GRANTED. GYSTabActivity and GYSHomeFragment repeat that same check inline, each importing PackageManager just for it. PermissionUtil already wraps requestPermission around a single-permission array, so it is the natural home for the matching check on the result. I'll add an isGranted(int[]) there that keeps the exact same condition: the length guard first, then index 0. I won't loop over every result, because the request only ever asks for one permission.

In all three callers I replace the inline condition with the helper, keep the request-code comparison, and drop the now-unused PackageManager import. The empty array must still count as not granted. That matters because the system can deliver an empty result when the request is interrupted, and without the guard index 0 would throw. A unit test on isGranted should pin down three cases: an empty array gives false, a single PERMISSION_GRANTED gives true, and a single PERMISSION_DENIED gives false.